Wallet-action endpoints (move to user, move to wallet, fund requests, bank account add/delete and payout) all return a fund-request-specific response type, even though they share the same simple status shape. They should use one common status response, so features stop depending on the fund-request model package.

Right now MoveToUserApiService's sendOTP and transfer return WalletActionResponse, which lives under data.fundRequest.model. The same type is also used by the move-to-wallet, move-to-bank and fund-request repositories, use cases and services. So the move-to-user, move-to-wallet and move-to-bank features all import a model that belongs to fund requests. There is a StatusResponse in data.users.model. I'm assuming it carries the same status/message fields these endpoints return, so I'll switch to it rather than create yet another wallet-specific type.

The change has to go through every layer that passes the response along. That means the Retrofit services, the repository interfaces, their implementations and the use cases for sendOTP, transfer, moveToWallet, sendFundRequest, addBankAccount, deleteBankAccount and payoutTransfer. The view models that read fields off these results still need a look, in case they use a property only WalletActionResponse has. Once nothing imports WalletActionResponse, it can probably be deleted. A test should parse a typical success and error body into StatusResponse and check the status and message come through.